The Utils helpers have become hard to read and carry noise that hides what they do. drawableToBitmap returns a non-null Bitmap, yet it builds its result in a nullable variable and unwraps it with !!. Its callers add !! of their own for no reason. fileTypeToOpen builds a Uri it never uses, has badly indented code, and names its result "ex". The copy and date-format helpers have similar redundancies. I want these helpers tidied so the intent is obvious and the null-safety noise goes away, with no change to what any of them returns or does.

Right now drawableToBitmap declares `var bitmap: Bitmap? = null`. After the `is BitmapDrawable` check it copies the drawable into a second `bitmapDrawable` variable, then assigns one of two `Bitmap.createBitmap` results and passes `bitmap!!` to Canvas. The function's return type is already non-null Bitmap, so the nullable variable and the `!!` say nothing true. Kotlin smart-casts `drawable` after the `is` check, so the extra local is redundant too. I will make `bitmap` a `val` initialised directly from the if/else expression. I will read `drawable.bitmap` directly inside the BitmapDrawable branch and drop the `!!`.

Behaviour has to stay identical. A BitmapDrawable that holds a bitmap is returned as-is. One whose bitmap is null still falls through to drawing. Drawables with a non-positive intrinsic width or height still get a 1x1 ARGB_8888 bitmap that setBounds stretches the drawing over. All others are drawn at their intrinsic size. Only the typing changes.

fileTypeToOpen computes `uri` with Uri.fromFile and never reads it. `contentUri` is declared as a nullable var and then assigned from FileProvider.getUriForFile in a block that is indented as if it sat inside some missing scope. I will remove the unused `uri` and make `contentUri` a `val` from getUriForFile at the correct indentation. I will also rename `ex` to `intent`, since it holds the ACTION_VIEW Intent and "ex" reads like an exception. The order of the MIME branches stays the same. So do the read-permission flag and the FileProvider authority built from packageName plus ".provider". The extension and `contains` checks are untouched, and so is the try/catch around ActivityNotFoundException. I am not reworking the exception handling here; the method's return value and any exceptions it lets through are the same as before.

The smaller helpers get the same treatment. In the copy routine the code builds a new File from `targetLocation.toString()` only to delete it, when `targetLocation.delete()` does the same thing. The deletion still happens before the FileOutputStream is opened, so an existing target is still removed first. In the last-modified formatter the temporary `dateFormatted` is dropped and `format.format(date)` is returned directly. The pattern "dd/MM/yyyy HH:mm:ss" and the default-locale SimpleDateFormat stay as they are.

Other code needs edits too. The receiver and the service call drawableToBitmap and then apply `!!` to the result before bitmapToByteArray. Those `!!` are pointless against a non-null return, and the service even types its local as `Bitmap?`. Both should take the result as plain Bitmap. While I am in those spots, I will tidy the same kind of noise. The boot-completed branch in the receiver casts `context` to Context through an oddly named alias and uses `intentt`, which should become `serviceIntent`. The service passes a bare 1152 to getInstalledApplications, which probably corresponds to GET_META_DATA or GET_SHARED_LIBRARY_FILES and should be spelled that way. It also tests the system flag with `== 1`, which should compare against ApplicationInfo.FLAG_SYSTEM itself. That keeps the same result, since the flag occupies that lowest bit, but it no longer relies on a comment to explain the literal. I still need to check for any other callers of drawableToBitmap that carry a `!!`.

A test should pin down the three drawableToBitmap paths. A BitmapDrawable with a bitmap returns the identical instance. A drawable with no intrinsic size yields a 1x1 bitmap. A sized drawable yields a bitmap of its intrinsic dimensions. For fileTypeToOpen, a few paths such as .pdf, .xlsx, .gif and an unknown extension should give the expected MIME type, the content Uri and FLAG_GRANT_READ_URI_PERMISSION. The copy helper should overwrite an existing target, and the date helper should produce the same formatted string for a fixed timestamp.